The horizontal product scroller has two problems. Every time an adapter instance is built, a brand-new Volley request queue is spun up. On screens with several scrollers, or ones that get rebuilt often, these queues pile up, and they hold on to the Activity. Separately, a product with no merchant logo, or with no medium or small image URL, throws while its row is being bound. That row then loses its images. I want one shared network queue across adapters. I also want rows with missing URLs to bind normally: show the logo placeholder and move on to the next image fallback.

Right now the constructor of HorizontalScrollAdapter calls Volley.newRequestQueue(context) with the Activity each time, so every adapter gets its own queue and worker threads. Each queue keeps a reference to the Activity. A fresh BitmapLruCache is also created per adapter. The comment says images aren't shared between adapters, and I'm only addressing the queue, not the cache. In the bind path, model.getMerchantLogo().replace(...) runs before the StringUtils.isNullOrEmpty check. A null logo therefore throws, and per the existing comment the catch at the end stops binding for that row. The same happens with getmedium_ProductImageURL().trim() and getsmall_ProductImageURL().trim() when those return null.

For the queue, I'll keep a private static RequestQueue and create it lazily on first construction. I'll build it from context.getApplicationContext() so the shared queue doesn't hold on to whichever Activity happened to come first. Another option would be a project-wide singleton. That may already exist elsewhere and is worth a look, but keeping the change local to this adapter avoids touching other files. The lazy null check isn't synchronized. Adapters are probably only built on the main thread, so that should be fine. The ImageLoader stays per-instance, wrapping the shared queue and the per-adapter cache.

For the bind path, I'll null-check each getter before dereferencing it. A null logo becomes a null imageUrl, and the existing isNullOrEmpty check then sends it to the placeholder branch. For the product image, a null medium URL falls through to small, and a null small URL falls through to the else branch, which uses the large URL with no emptiness check. I'm leaving that large-URL behaviour as it is. Nothing after the image block changes.

Tests should cover several things. A model with a null merchant logo should bind without exception and show the placeholder. A null medium with a non-empty small URL should load the small URL. Null medium and null small should reach the large URL. A whitespace-only medium URL should still fall through as before. Constructing two adapters should leave both ImageLoaders backed by the same RequestQueue. Since the queue is static, tests may need to account for it persisting across cases.